The steps-goal onboarding fragment (ObStepsGoalAFragment) fails to create its view. It looks up the binding's inflate methods by reflection under the names "b" and "c", which the generated binding class does not expose. The screen should inflate correctly whether or not a container is supplied.

inflateBinding in ObStepsGoalAFragment reaches FragmentObStepsGoalABinding through reflection. With no container it asks for a static "b" taking a LayoutInflater. With a container it asks for "c" taking a LayoutInflater, a ViewGroup and a primitive boolean. A generated view-binding class exposes these as static overloads named "inflate", so neither lookup should find a method. getMethod then throws NoSuchMethodException and the fragment never builds its view. The fix is to request "inflate" in both branches and keep the parameter types and arguments as they are. That keeps attachToRoot false, as the comment requires, and keeps the result cast to FragmentObStepsGoalABinding.

Calling FragmentObStepsGoalABinding.inflate directly would be cleaner, but keeping the reflective form is the narrower fix. Other fragments may use the same lookup pattern, so they probably need the same check. A test should create the fragment both with and without a container and confirm a non-null binding comes back.